The generated binding classes call the `ViewDataBinding` static helpers by unclear single-letter names: `g(...)` for binding an existing view and `m(...)` for inflating a layout. These names do not match the helpers that `ViewDataBinding` provides for generated bindings, so the factory methods are hard to read and may not compile or link against it. The static `bind` and `inflate` factories for the intro splash layout should call the correctly named helpers and keep their current behaviour.

Today the static `bind(View, Object)` in `ActivityIntroSplashBinding` passes `bindingComponent`, `view` and `R.layout.activity_intro_splash` to `ViewDataBinding.g` and casts the result. Both `inflate` overloads that take a binding component pass the inflater, the layout id, root, attach flag and component to `ViewDataBinding.m`. The argument order already matches the binding helper, `bind(component, view, layoutId)`, and the inflation helper, `inflateInternal(inflater, layoutId, root, attach, component)`. So I only rename the calls. The casts, the `@Deprecated` markers and the null-root, no-attach path stay as they are. The other overloads that delegate to these (same name, fewer parameters) probably need no edit, but I still need to check the parts of the file I am not changing.

The same single-letter calls appear in the sibling binding classes. `ActivityCoordUploadImageBinding` and `ActivityCoordImgTagBinding` get the same renames. `IncludeSearchResultEmptyBinding` currently calls an unqualified `inflate(...)` with five arguments and moves to `inflateInternal`. I also add an `ActivityIntroSplashBindingImpl` so that `bind` has a concrete class to cast to. A test should bind and inflate `activity_intro_splash` and check that the result is an `ActivityIntroSplashBinding` whose `topContainer` and id-mapped views are not null. It should also check that binding a view from a different layout still fails with ClassCastException, as the existing comment says.